Every view model reports failures through ErrorHandling.setErrorMessage, and each call passes a bare integer such as -1, 1, 5 or 9 to pick the kind of error. A reader cannot tell what a given number means without opening ErrorHandling, and nothing stops a caller from passing a value that the handler does not recognise. I want these calls to state the error category by a readable name, checked by the compiler, across MainViewModel and the other view models that use the handler. Each call must keep the same user-facing message it produces today.

MainViewModel has six catch blocks that build their error text with ErrorHandling(context).setErrorMessage, passing -1 or 1 as the first argument. The -1 calls are in clearUserData, insertTimezoneData, getAllTimeZoneData and the clear-all-rooms-and-events path. The 1 calls are in the refresh paths, including the branch taken when the exception message contains "exception". Other view models use 1, -1, 5 and 9 in the same way. The handler maps these numbers to messages, but the call sites give no hint of that mapping, so it is easy to pass a wrong or unhandled code.

I will give ErrorHandling a nested ErrorCode type and have setErrorMessage take it in place of the Int. The names follow how each number is used today. -1 becomes ERROR_OTHER. 1 becomes ERROR_UPDATE, since it appears on the fetch and refresh failures. 5 in SearchViewModel becomes ERROR_SEARCH. 9 in the available-rooms fetch becomes ERROR_PERMISSION, which is probably what that code meant in the handler's existing mapping, though I still need to confirm that in ErrorHandling itself.

I could keep Int constants in a companion object, but then any integer would still compile. A distinct type makes the compiler reject stray values and lets the handler's `when` be exhaustive. I will nest the type in ErrorHandling rather than put it in Constants, so the category sits beside the code that interprets it. The rest of each catch block stays as it is: the order in which the message and FAIL or ERROR are posted, the "First fetch data error" and "No permission" branches, and the second argument built from e.message.

Changing the signature breaks every caller, so I have to migrate MeetingViewModel, UserViewModel, SearchViewModel, MineViewModel and the EventViewModel rooms helper together with MainViewModel. A test should pin down that each ErrorCode produces the same string the old integer produced for a sample message, with ERROR_OTHER keeping the fallback behaviour of -1. It should also check that a view model's catch path still posts that string to _errorMessage.